The view model state that decides whether the remix alert overlay appears has misleading names: it reads like like-processing state and a mute toggle, but it actually tracks whether a clips page, not the profile page, is showing. Its names should say that, so callers stop getting confused.

Today `setMuteToggled` writes `isLikeProcessing`. Its doc comment has to warn that it does not touch `isMuteToggled`, and that `setMuteToggledState` is the method that does. The only reader I know of is `RemixAlert`, which renders its whole overlay only while the flag is true. The pager collectors and both profile pager composables set it per page. The two profile pager composables' own comments already say that a clips page (not the profile page) is showing. The names are the bug. So I rename the field and the setter together and rewrite the doc comment to describe that meaning. Keeping the old names behind a longer comment would leave the trap in place.

This is purely a rename. Every call site passes the same boolean it passes now. That includes the `!= 1` versus `== 1` checks in the two pager composables, which I leave as they are. The other places to update are `RemixAlert`, `PageSwitchCollector`, `PageChangeCollector`, `ShowClipsProfileClipsPager` and `ShowProfileClipsPager`. A test should check that the alert's visibility for each page index matches what it is today, and that the setter writes the renamed flag.